The shelf, sword mount and display case renderers each repeat the same placement math: move to the block's middle at half height, shift along the facing direction by some amount, and rotate to match the facing. The copies already differ in sign and form, so they are easy to get wrong. Put this in one shared place in the item-renderer base class so every renderer places items the same way.

Today ShelfRenderer translates by 0.5 plus the facing's x/z step times 0.25 and then rotates about YP by the negated facing's Y rotation. SwordMountRenderer does the same with the step subtracted times 7/16. DisplayCaseRenderer, in its wall case (ATTACHED 0), subtracts 6/16 and then shares that rotation. That is one operation with a signed offset. I'll add a protected static helper to StoredItemRenderer that takes the PoseStack, a Direction and a double offset. It keeps y at 0.5 and adds the facing step times the offset, so a negative offset lands behind the facing. It then applies the same Y rotation. The base class then needs the Axis and Direction imports, and ShelfRenderer can drop its own.

The display case's floor and ceiling cases keep their own translate at y 2/16 or 14/16 with no horizontal shift, followed by the Y turn and the XP 90 tilt. I leave those apart rather than adding a height parameter to the helper. The wall case calls the helper and returns early, since it never got the tilt. The sword keeps its extra ZP rotation after the helper. A test should check that each renderer's pose matrix for every horizontal facing is the same as before, especially the sign on the sword and wall-case offsets.